The multi-add tools (MultiAdd and SemiMultiAdd) still reach the algorithm through a set of alias methods: setKernel, setModel and accepts. The Algorithm base class and the MultiAddable and SemiMultiAddable interfaces only keep these to forward to setGeometry, setConstruction and isValidSelection. Two names for the same step make the algorithm contract harder to read and to implement. The tools should call the real methods directly, so the aliases can be dropped.

Right now MultiAdd calls algorithm.setKernel(app.getKernel()) and algorithm.setModel(app.kernel) when it instantiates the algorithm and in reset, and only algorithm.setKernel(app.getKernel()) in mousePressed. In updateOutput it gates on algorithm.accepts(old). SemiMultiAdd calls setKernel and setModel on semiAlgorithm in reset, and setKernel in mousePressed. In Algorithm these methods are one-line wrappers around setGeometry, setConstruction and isValidSelection. I will switch every call site to the underlying names and then delete the wrappers from Algorithm, MultiAddable and SemiMultiAddable. I keep the call order and the arguments as they are: geometry first, then construction, and isValidSelection on the same selection list, so the behaviour stays the same.

Once the aliases leave the interfaces, the tools still compile only if setGeometry, setConstruction and isValidSelection are reachable through MultiAddable and SemiMultiAddable. That needs a look before I remove anything. Any other implementer or caller of setKernel, setModel or accepts outside these two tools also has to be found and moved over, or the build breaks. I leave setInput alone for now; it is a separate step.

A test should check two things. First, a valid selection still leads to preview. Second, after reset and a mouse press, the algorithm holds the current geometry and construction.